When the applet's language is set through its parameter, the queue legend in SHApplet still shows its text in the default language, while the rest of the interface is translated. The legend should appear in the chosen language, matching the headline and code lines.

Right now the legend field `l` is built in its field initializer. That runs when the applet object is constructed, before `init()` reads the language parameter and sets the locale. So `Localisation.getString("shQueueLegend")` resolves against whatever locale is active at construction time. The headline is fetched after the locale is set, which is why it is translated and the legend is not.

I'll leave `l` unassigned at declaration and create the `Legend` in `init()`, right after the locale-setting try/catch and before `super.init()`. `super.init()` probably builds the UI and may use the legend, so the legend has to exist by then. If the parameter is missing, the existing NullPointerException catch falls through and the legend is still built in the default locale. The FGK applet has the same problem with its four legends and gets the same fix. Any other use of `l` before `init()` needs a look, since it would now be null. A test should set a non-default language and check the legend text.